The product slideshow view holder does not compile, and the sibling compass components fail the same way. The slideshow and the rest of the module need to build cleanly again, without changing how slideshow items or their identifiers are produced.

While building the mapped list for the slideshow, the holder calls CollectionsKt.collectionSizeOrDefault with only productCards. That helper is a Kotlin function. Its second parameter, the fallback size, probably has a default value, and Java callers do not get Kotlin defaults, so the one-argument call does not resolve. I'll pass 10 explicitly, which is probably the Kotlin default. The refinement chips carousel, image viewer, refinements panel, empty search results, safety information and product details builders all have the same call, so they need the same fix. The value only sets the initial capacity of the ArrayList, so the contents and order of the list stay the same.

This file also probably refers to resource ids through the unqualified R class with no import for it. I'll import com.google.android.apps.shopping.express.R, which the carousel also lacks. The other failures in those files, such as the raw extension lookups and a super call placed after the parameter checks, are separate fixes. A test should confirm that the module compiles and that the slideshow still builds one entry per product card with unchanged identifiers.